The card-adding presenter, and several other presenters, build their reactive chains with types and operators whose names are unclear: an alias package with single-letter members such as d0, z, F, p, j, x and D. Nobody can tell from reading which call switches threads, which chains requests, or which one subscribes. That makes these flows hard to review and risky to change. I want them written against the standard, readable RxJava types and operator names. Behaviour must stay exactly the same: the same threading, the same order of steps, and the same error handling.

Today addCard hands the params to addCardService.addCard and then chains five calls: F with j.a.p0.a.c(), p into saveCardToAccount, j with onCardRequestDone, x with j.a.e0.b.a.a(), and D with a success lambda and handleError. The helpers loadCardInstrument, saveCardToAccount and saveAccountAndReturn are declared as returning d0. saveAccountAndReturn builds the deposit method and returns z.v(response). The accepted-cards load chains getCurrentAccount through p, F and x, then calls D with an empty error lambda. The logic is sound. The problem is only that none of these names say what they do.

From the way each call is used, I read F as subscribeOn with the io scheduler and x as observeOn with the Android main-thread scheduler. p is flatMap. j runs onCardRequestDone once the chain ends, which makes it doAfterTerminate. D is subscribe. z.v is Single.just and d0 is SingleSource. I choose doAfterTerminate over doFinally for j so that this file matches the other presenters, which use the same mapping, for example loadWalletAccount with showProgress. I write the schedulers fully qualified inline, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches how the other presenters spell them and keeps the import block to SingleSource and Single. I keep the raw SingleSource return types rather than adding generics, because typing these properly is a separate step and would widen this change.

Order matters, so I keep every operator where it sits now. In addCard, subscribeOn comes first and doAfterTerminate comes before observeOn. That means onCardRequestDone keeps running wherever it runs today, and I do not move it onto the main thread as a side effect. In the accepted-cards load, the flatMap into loadCardInstrument still comes before subscribeOn. The empty error consumer stays, so a failure still just leaves the accepted cards hidden, as the comment there says.

The same renaming has to happen in the other presenters that use these aliases. In DepositConfirmationPresenter, y becomes onErrorResumeNext, g becomes andThen, z.n becomes Single.error, and kotlin.v becomes Triple. CryptoDashboardPresenter needs w as map and m_2 as Maybe. SendMoneyStatusPresenter needs x0 on the back-pressed stream as subscribe. Other files probably carry the same pattern and still need a look, along with any comments that still mention z.v or z.n.

A presenter test with trampoline schedulers should pin the behaviour down. A successful addCard should call saveCardToAccount with the response from addCardService and then call showCardAdded with publicAmount and that same response. A failing addCard should go to handleError. onCardRequestDone should run exactly once in both cases. For the accepted-cards load, the test should check that showAcceptedCards receives the instrument on success, and that an error from getCurrentAccount or from getDepositMethod reaches neither showAcceptedCards nor handleError.